Two behaviours of the market data code have no test coverage. A snapshot listener registered after both pieces of market data have arrived should still be notified, not wait for a snapshot that never comes. A spread table feed whose XML is pretty-printed, with line breaks and indentation between tags, should parse the same as a compact one. Regressions in either would go unnoticed.

The existing test in MarketDataHolderTest waits for the spread data to arrive. It then checks that the SpreadTable for type 1 exists and that lookup(62.7f, true) returns 0.05. It says nothing about listeners that register late. I extend that test: once both arrivals have happened, I add a listener through addSnapshotListener that flips a flag. Then I use AppProcess.await, with a label saying the listener was added after both arrived, to wait until the flag is true. That pins down that a late subscriber gets notified, either at once or on a later snapshot. Whether MarketDataHolder already does this still needs a look. If it only fires on new arrivals, the await will time out, which shows the gap.

For the parser I don't need the app process. I call SpreadTableHandler.parse directly with an InputSource over a StringReader. The input nests a Type element holding an ID and a Row, with newlines and spaces between the tags. The assertion is that the resulting map holds a SpreadTable under (byte) 1 whose getType() is 1. This probably catches a handler that builds its text from all characters, whitespace included, and then fails to read the ID. Using a literal string keeps the case small and independent of the network.